The dialog and listener interfaces are defined several times under different packages (listener, callback, app.callback), and their methods have different names in each file. One bottom sheet implements onNotificationTypeSelected and onCategoryReset where others use different names, so the sheets can't share one interface. All of them should use a single shared pair of interfaces with the same method names.

NotificationFilterBottomSheet imports DialogCallback and ItemActionListener from the bare listener package. It overrides onNotificationTypeSelected(position, subCatId) and onCategoryReset(position), and it reports the choice through callback.onDialogResult. Other sheets that do the same job use other names. CategoryFilterDialog and UserAccountDialog have onItemSelected and onSelected, and the activities have onBundleResult or onBundleReady. So they compile against different copies of the interfaces. I'm moving everything to app.listener and using the names the other files are also switching to: onItemAction(int, int) for a row action, onLoadMore(int) for the unused single-int hook, onItemSelected(position, id, text) for the result callback, and onResult(Bundle).

In this sheet only the names change. It still writes notificationType to Paper as a string before the callback runs. It still skips the callback when dialogCallBack is null and still calls A(), and onLoadMore stays empty. The adapter that drives this sheet probably has to call the new names too, so it needs a check. A test should confirm that picking an item saves the id before onItemSelected fires, and that nothing fails when no callback is set.